The app-wide preference singleton that holds the image mode and night-mode flag lives under the `common` package, next to unrelated helpers. General-purpose helpers like screen measurements and string checks sit there too. We want these utilities consolidated in a `util` package with clearer names, so that the settings accessor is `AppPrefs` in `cc.android.supu.util`. Every adapter and fragment that reads these settings should keep exactly the same behaviour: no-image mode, night tinting and price colours. The only difference should be where they get them from.

This adapter binds activity goods rows. On each bind it asks the settings singleton for the image mode and skips loading when the mode is 3. When night mode is on it tints the image gray with a multiply filter. For the price it picks between the medgrey and red colours depending on stock and night mode, and it swaps the tag layout background to the night border. All of these checks go through `AppSettings.getInstance()` imported from `cc.android.supu.common`. That class is being relocated and renamed to `AppPrefs` under `cc.android.supu.util`, so this file has to follow the move or it stops compiling.

The job is mechanical. I change the import and every `getInstance()` call site to the new name, and leave each condition and branch as it is. I considered keeping a thin `AppSettings` shim in `common` that delegates to the new class. I'd rather not: it leaves two names for one concept, and the other adapters (order goods list, bonded grid, gridshow list, goods detail image fragment) are being moved over at the same time. `PriceFormatter` stays in `common` for now, and I leave it there. I should still check that `AppPrefs` exposes `getImageMode()` and `isNightMode()` with the same signatures and semantics.

What to verify is behavioural equivalence. A bind in image mode 3 must still leave the image untouched. A bind in night mode must still apply the gray filter, the medgrey or red price colour, and the night tag background. A project-wide search for any remaining `common.AppSettings` reference should come back empty so the build stays clean.